The static boolean in PendingQueue has the generic name `flag`, so whoever reads wakeWaiters, markWaiting or the cleanup in the finally block cannot tell what it tracks. It should be renamed after its purpose, to make the wait/notify handshake easy to follow and maintain.

Right now PendingQueue keeps a private static boolean `flag`. markWaiting sets it to true, ignores its argument and always returns true. wakeWaiters runs notifyAll on `lock` only when the flag is set, and then clears it. The finally block of the waiting routine also clears it, along with intQueue, stringQueue and startSize. So the field records that something has asked to wait since the last wake. Naming it `waiting` says that directly. I considered renaming only the field and leaving the Javadoc, which still says "the flag". That wording stays accurate enough, so I leave it.

This is a pure rename. Behaviour stays the same, including the unsynchronized read of the field in wakeWaiters and markWaiting's unused parameter. The field is private, so only its uses in this class need to change. The same cleanup is renaming misleading identifiers elsewhere, such as ListenerRegistry's methods and ServerLink's locals. Any existing test of the wait/wake handshake should keep passing unchanged.